Creating a player variable for an offline player currently succeeds even when that player already has a saved variable with the same name, because only the in-memory cache is checked. The create command should reject it as a duplicate instead of creating a conflicting copy.

The player-variable creation path does `computeIfAbsent` on `playerCaches` for the player. It then treats the name as a duplicate only if `playerVars.containsKey(name)`. The cache is filled by `initializePlayerVariables`, probably on join. So for an offline player, or after quit clears the cache, a saved variable is invisible to this check. A create request then goes ahead and can clash with or overwrite the stored value. Instead of loading that player's variables into the cache here, I'll call `getPlayerVariable(name, playerName)`, which also looks in storage, and treat any non-null result as a duplicate. That keeps a single lookup path.

The empty map that `computeIfAbsent` leaves behind is unchanged. I'll update the comment to match the new check. A test should quit Steve, try `/dp var coins create 9 --player Steve`, and expect the "¿Ya existe?" error. It should then check that after join the value is still 4.